The executeBindings method of TextPairBinding2 uses opaque local names (j, j2, str, str2, str3, str4), so reviewers have to trace each variable to see which dirty-flag mask guards which text and which view it ends up in. I want the locals and the inline comment to say what they hold. The binding's behaviour must not change. This is part of the same readability pass going through the other generated bindings.

Right now executeBindings copies dirtyFlags into j under the lock and clears the field. It reads subtitle into str3 and title into str4. It computes j2 as j & 5, picks str2 when j & 6 is set and str when j2 is set, and then writes str2 to titleView and str to valueView under the same masks. The comment explains that 5 means subtitle or full rebind and 6 means title or full rebind, and that the subtitle goes into valueView. It refers to j by name, so it has to follow the rename or it will point at a variable that no longer exists. I'll use dirty, subtitleValue and titleValue, subtitleDirty for the masked value, and boundTitle and boundSubtitle for the values that reach the views. That way the subtitle-to-valueView path is readable at a glance.

I'm doing a pure rename. I won't fold the repeated masks into one check or drop the redundant null branches, because any structural change here would blur a review that should show no difference in behaviour. The final writes still test dirty & 5 and dirty & 6 directly, and I'll leave them that way. A test should pin the existing behaviour. Only setTitle, with dirty at 2, updates titleView alone. Only setSubtitle updates valueView alone. A full rebind sets both views.